The team page's check for whether the popular team news test is on refers to its user-group type through an oddly named, separately imported class, and that type does not resolve cleanly. The group type should belong to AbTests and be referenced plainly, so the team page builds and decides as before.

Right now isPopularTeamNewsEnabled in TeamDetailsMainActivity compares AbTests.getPopularTeamNewsUserGroup(this) against a constant of AbTests$PopularTeamNewsUserGroup, which is pulled in by its own import. AbTests itself returns and iterates over that same dollar-named type. The form of the name is unclear, and it does not behave like a normal reference. I am declaring the enum as a nested public type inside AbTests, with the two constants PopularTeamNewsUserGroupControl and PopularTeamNewsUserGroupTeamNewsEnabled. I then refer to it as AbTests.PopularTeamNewsUserGroup everywhere and drop the separate import. Keeping it nested, rather than creating a new top-level class, keeps the test's groups beside the guide-variant type that already lives in AbTests.

The constant names must stay exactly the same. The lookup matches the stored settings string against name(), so users who are already assigned keep their group. A missing or unrecognised value still falls back to Control. Other callers of the dollar name probably exist and still need checking. A test should pin that nothing stored yields Control and that a stored "PopularTeamNewsUserGroupTeamNewsEnabled" makes isPopularTeamNewsEnabled return true. It should also check that any other stored value makes it return false.